The splash poster's countdown ring runs for the length of the start data's separate launch ad, not the poster actually shown. A 3-second poster can linger for 10 seconds before going home. The countdown should use the chosen poster's own time.

Right now showLaunchAd sets the clickable poster from launchAd, but it reads remainSeconds from startEntity.getStart().getLaunch().getAd().getTime(). That is a different ad's duration. When the two differ, the ring's max (remainSeconds * 100) and the wait before going home follow the wrong value. The fix is to read launchAd.getTime(), since that is the poster being displayed. I also update the doc comment so it no longer points at the launch ad in startEntity. I prefer this to keeping the two times in sync elsewhere, because the poster is what the user sees.

Separately, tapping iv_jump should stop the countdown with cancelTimers() before navigating. Otherwise the timer could fire a second transition. The test sets up a returning user and waits for the ring to become visible. It should then pin that HomeAppFiveActivity starts within 6 seconds, which the poster's 3 s allows and a 10 s countdown would not.